ParamsInvoker's recomposition lambda is out of step with the composable it re-invokes. It stores its `handler` as a `Combinable` and hands it to `SharedComposables.invokeParams`. The composable it should re-run now takes a `Modifier` in that position and lives at `ja4.a`. Update the invoker so it captures the right type and calls the current entry point, and so recomposition keeps compiling and behaving as before.

ParamsInvoker is a TwoArgAction that holds a composable's arguments: source, settings, handler, first, second, scope, four long timeouts, extra and flags. In `invoke` it ORs 1 into `flags`, runs the result through `RecomposeFlags.updateChangedFlags` and re-calls the composable with the composer, then returns `UnitValue.INSTANCE`. Today the handler is typed as `Combinable`, and the call goes to `SharedComposables.invokeParams`. The target composable now takes a `Modifier` in that slot and is reached through `ja4.a`, so both the field type and the call site are stale. The sibling ComposeWrapper gets the same kind of retargeting: its `layout` becomes `iu3`, and it calls `Labels.label` instead of `MatchRenderer.draw`.

The fix is minimal. I change the `handler` field and constructor parameter to `Modifier` and point `invoke` at `ja4.a`. I keep the argument order and the flags computation exactly as they are. I could add an adapter from Combinable to Modifier instead, but that would hide a type mismatch in the composable's signature rather than match it. Whoever constructs ParamsInvoker probably passes the handler straight through and needs a look to confirm it already has a Modifier. A test should check that invoking the lambda forwards the eleven captured values other than `flags` plus the composer to `ja4.a`, passes the updated `flags | 1`, and returns the unit value.